The password view model tests for changing a password (both the success case and the wrong-current-password case) and for resetting a password by certification read `canSubmit` right after filling in the fields. Nothing observes that value, so it may never be worked out and the assertions fail or misbehave. The tests need to see the real submit state the form fields produce.

In these tests I build `ChangePasswordViewModel` or `ResetPasswordByCertViewModel`, set the new and confirm passwords (plus the current one when changing), then assert on `getCanSubmit().getValue()` before submitting. `canSubmit` is probably a derived LiveData, such as a MediatorLiveData or a map over the input fields. That kind of LiveData only listens to its sources while it has an active observer. With no observer, `getValue()` stays null or stale, and unboxing it in `assertTrue` breaks. The new `IdLoginViewModelTest` handles `getFormValidity` the same way, with an empty `observeForever` before it sets the inputs.

I could make the view models compute `canSubmit` eagerly, but that changes production behaviour only to suit the tests. Activation by an observer is normal for LiveData. So in each of the three tests I attach an empty `observeForever` to `getCanSubmit()` before setting any field. The order matters: the mediator has to be active when the sources change. The tests should still show that valid, matching inputs make `canSubmit` true, and that submitting then leads to the expected navigation or error.